The withdrawal test stops once the balance drops after an application succeeds. It never checks that the withdrawal then appears in the user's records. A withdrawal that succeeds but never shows up in the history would pass unnoticed.

Extend the existing withdrawal scenario so that, after applying, it opens the withdrawal records from the withdrawal screen and confirms two things: that the details screen lands on the withdrawal page, and that the new entry shows the amount withdrawn.

At present the test fills in the account, applies for ten, and waits on LocalServer.idleUntil until the toast "提现申请成功" appears and balanceText has changed. It then asserts that the balance dropped by BigDecimal.TEN. That covers the request side only. I want the scenario to go one step further from the same activity. I'll click the withdraw_record view and catch the started intent with shadowOf(activity).getNextStartedActivity(). Then I'll build MyDetailActivity from that intent through Robolectric, so whatever the intent carries decides which page opens. Building MyDetailActivity with no intent would skip that, so it's not an option.

The first check is that contentPager's current item is 1, the withdrawal page. To reach the records list I'll cast the pager adapter to FragmentPagerAdapter and take getItem(1) as a ProfitStatFragment. I still need to confirm that getItem hands back the live fragment instance rather than a fresh one. If it returns a new instance, its recyclerView would never fill, and the wait would just time out.

The list loads over the stub server, so I'll idle until recyclerView has a child. Then I'll read record_money from the first row and expect "¥10.00". That pins down both the amount and its two-decimal yuan format. It also assumes the newest record sorts first, which is probably the server's order but is worth checking.

The new code needs imports for FragmentPagerAdapter and ProfitStatFragment. The class comment should also say the records show the withdrawal.